When a parcel is taken in on the inbound page, the recipient is not sent an arrival SMS, even though the message settings' SMS switch promises exactly that. What should happen: as soon as a parcel is in, its arrival SMS goes out. The message is paid from the station's SMS balance, it shows up in the station's SMS records as sent, and the parcel is marked as notified. A station that has chosen to send notices by hand must be left alone: its parcels wait among the unsent ones and no SMS is used. Recipients otherwise never hear their parcel has arrived.

Today the inbound flow gets a parcel into the backend's `inboundParcels` state and leaves it there. Nothing follows up with an arrival message, so the station's `smsBalances` entry is untouched, `smsRecords` gets nothing for the bill code, and the parcel never gains an `smsSent` mark. The settings screen's SMS switch describes automatic sending on inbound, so the present behaviour does not match what the station was told.

I want the send to happen as a consequence of a successful inbound, not as a separate step the user triggers. The station's `manualSend` setting, kept in `stationSettings`, decides it. When it is off, the send should spend one SMS from the balance, write a record with the bill code and `smsStatus` 1, and mark the parcel. When it is on, the parcel stays unsent and the balance stays as it was. The charging probably belongs where the other SMS state lives on the stub server, so the balance, the record and the parcel mark change together. I still need to check which counter is spent first. In the test I set `freeSmsCount` to 0 and `chargeSmsCount` to 5, so a drop to 4 is unambiguous whichever order the real rule uses.

There are a few edge cases. The page drops a second inbound tap within a second of the last one, so a test doing two inbounds back to back has to reset `lastInboundTime` to 0L in between. That field has to be reachable from the test, and I need to confirm its visibility. The `manualSend` flag is stored on the shared station object, so the `@After` cleanup must set it back to false next to the `cloudCallStatus` reset. Otherwise a later test would quietly inherit hand-sending. A zero balance is another case. I leave its behaviour to the existing balance rules rather than invent one here, but I should look at what the send path does then.

The test class also needs the `FileProviderFolders` rule. Something on the inbound path probably touches files through a FileProvider, for example a photo or a shared file. Under Robolectric that fails unless the provider's folders exist, so I add the rule as a field.

The test should pin down both branches in a single run. First, with manual send off, fill a waybill and phone number, then wait until the parcel is present and the charged count has gone from 5 to 4. Then assert the parcel has `smsSent` and that an SMS record for that bill code has status 1. Next, flip `manualSend` to true, clear the tap guard, and take in a second parcel. Wait for it to arrive, then assert it lacks `smsSent` and the charged count is still 4. The unchanged balance is what proves no message was sent for it.